The selection dialog still works on the old `Item` type, but the document model now represents its entries as bundles. The dialog needs to list bundles, preselect the current one, and render the list cells, all in terms of the bundle model. Until it does, it is out of step with the rest of the document code and may not even compile against it.

Right now `SelectionDialog` casts every element of `this.items` to `Item` when it builds the `ListItem` array. It preselects the current entry by comparing `getId()` on the list item's node with the target item's id. It installs a `ListItemRenderer` seeded with the first element. Since the collection now holds `Bundle` objects, the cast has to target `Bundle`, and the `Item` import goes away in favour of `com.lorrodor.shasta.document.Bundle`. Bundles are probably identified by name rather than by id, so the preselection loop should compare `getName()` on both sides.

Matching on name carries a risk. If two bundles can share a name, the first match wins and the wrong row may be selected, so that uniqueness is worth confirming. The renderer moves to `ListItemCellRenderer`, so that class must exist and accept the initial `ListItem`. `ListItem` itself must wrap a `Bundle` and return it from `getNode()`. `items[0]` still assumes the collection is non-empty, and that assumption is unchanged. A test should check that opening the dialog with a given bundle selects the row whose name matches.